FollowVm and the other assisted-injection view models in the home module can't be created through Hilt at runtime. Their module bindings sit in plain class-keyed maps that the view-model factory never reads. They need to be registered where Hilt's lookup expects them, so screens get their view models again.

Today FollowVm_HiltModules binds FollowVm.Factory into a map keyed by @LazyClassKey(FollowVm.class). It also provides a boolean true under the same key to mark the class as a known view model. Neither binding carries a qualifier. So both land in generic unqualified maps of Object and Boolean, which probably isn't what Hilt's view-model factory injects. As I understand it, Hilt reads an assisted-factory map qualified by HiltViewModelAssistedMap and a key set qualified by HiltViewModelMap.KeySet. Without those qualifiers, FollowVm is never found, and an unqualified Object map could also clash with other bindings.

The fix is to add @HiltViewModelAssistedMap to the abstract bind method and @HiltViewModelMap.KeySet to the provide method, plus the two imports from dagger.hilt.android.internal.lifecycle. I keep the existing @LazyClassKey rather than switching to a string key, since the qualifier alone is what's missing. The same gap exists in H5VM, BookFeedVm, RankingAllVM, RankingTagVM, ImageFeedVm, VideoFeedVm, HomeSquareVM, ChoicenessVm, BeautyContentVm, HomeShortStoryVM and HomeBookLoopVM, so all of them get the same fix. A test should confirm that a @HiltViewModel screen resolves FollowVm through its assisted factory without a missing-binding error.